When a screen such as the login screen is opened without its expected in-data, readInData cancels it, but onCreate keeps setting up the toolbar and views. Later, returning a result throws instead of finishing. The screen should close cleanly in that case, and returning a result should never crash.

At present onCreate calls readInData and then always runs setupToolbar and bindViews, even when readInData found no in-data and started finishing the activity. The setup code then runs against a screen that is already closing, and probably against uninitialised input. Separately, finishWithResult treats a null inData as fatal: it calls throwUninitializedPropertyAccessException("inData") instead of going through ActivityNavigator.finishWithResult.

I will return from onCreate early when isFinishing() is true after readInData. That stops setup only when the screen is already closing. In finishWithResult I will pass inData straight to the navigator, even if it is null. This depends on ActivityNavigator.finishWithResult accepting a nullable holder and skipping DataHolder.remove when it is null, which is part of the same change. The doc comment needs updating to say that inData can be null. GameOptions, GameInfo, WinningPatternList, FinishedGames, TicketPreview and the Bingo config screens get the same treatment. Tests should check two things: starting without in-data finishes the activity without touching views, and finishWithResult with a null holder sets RESULT_OK and finishes without throwing.